The putaway-detail finish result collector's static handlers are named the wrong way round. The one for a refused finish is called withFinishSuccess, and the one for a finished putaway is called withFinishLoading. Anyone wiring or reading the result mapping is misled about which outcome each handler covers, so the names should say what actually happened.

In PutawayDetailFinishResultCollector's companion, withFinishSuccess calls setFinishPutawayMessageState, and its doc says it handles a finish the server refused and shows the last message. withFinishLoading calls setFinishPutawayLoadingState, and its doc describes a completed finish that reloads the list and toasts the server's message. Neither name matches what it does, and PutawayResultMapper picks between them by index, where a wrong-looking name is easy to miswire. I'll rename them to withFinishRefused and withFinishDone and leave their bodies and the withFinishFailure handler untouched. I'm keeping the static helpers rather than folding the mapper into inline lambdas, because the mapper depends on those entry points.

The mapper's case 0 and case 2 have to switch to the new names. That sits alongside similar naming fixes elsewhere: lockKeyboardState replacing suspended-flag names, errorMessage replacing messageRes, and clearErrorState made public in place of a clearKeywordState wrapper. Any other callers of the old names still need a search. A test should check that a refused result goes through the message-state path and a done result goes through the loading-state path.